On the customers location screen, choosing one account and then another leaves every earlier account marker on the map. All of them stack up at the same fixed position, so the map shows several overlapping pins and the tapped one may carry a stale title and snippet. The screen should show only the marker for the account picked most recently. Separately, GPS updates keep arriving after the screen is closed, which wastes battery and lets callbacks run for an activity that no longer exists. Updates should stop once the screen goes away.

When an account is matched, the selection handler calls mMap.addMarker at the fixed LatLng 31.529350, 35.093800 and assigns the result to the field to. It never clears the previous marker, so each selection adds a new pin at the same spot and the old ones stay. The fix is to call remove on to when it is non-null, just before adding the replacement, all inside the existing mMap null check. I considered calling mMap.clear(), but that would also wipe the "Me" marker from the location listener, so removing only the account marker is the narrower choice. When mMap is null only the label updates, as before.

The LocationManager and MyLocationListener are local variables in onCreate, so nothing can unregister them later. requestLocationUpdates on GPS_PROVIDER, every 5000 ms and 1 metre, keeps going after the activity ends. I'll make both of them fields and override onDestroy to call removeUpdates before super.onDestroy(). The null guard is defensive, since both fields are set before the permission check, where onCreate may return early with them set but without any registration; calling removeUpdates on a listener that was never registered should probably be harmless. Pausing in onPause and resuming in onResume would save more power, but it would change when the "Me" marker refreshes, so I'm keeping the scope to destroy.

A test should select two accounts in a row and check that the map holds exactly one account marker, with the second account's title and snippet. It should also finish the activity and check that removeUpdates is called with the same listener that was registered.